On the all-records heart rate screen, a failed cloud request leaves the previous range's chart and list on screen. The user can then take stale data for the newly selected period. A failed load should instead show an empty list, a zero count and no chart.

Right now getCloudRecordData shows the loading dialog and hides it when the request finishes, but its error callback is empty. The doc comment says a failed request leaves the previous chart and list in place. So if I switch ranges and the request fails, sportRecordBeanClouds, the adapter, the count text and chartViewHeat all keep describing the old range. The display no longer matches the selected period.

The fix is to make error() reset the view. It should clear sportRecordBeanClouds, call notifyDataSetChanged on recordAdapter, set tvListCount through the list_count string with 0, and hide chartViewHeat with GONE. I'm not reusing the success path with an empty result because I don't know what that path does with empty data, so an explicit reset is clearer. The doc comment has to be updated to match. A test should fail the request and then check for an empty list, a count of 0 and a hidden chart. I also need to check that the success path makes the chart visible again, or it may stay hidden after a later good load.